The null-check helpers in the Intrinsics class have one-letter names such as `f`, `e` and `a`. Every call site, including the constructor and methods of `AbstractElementKey`, reads as an opaque call, so a reader can't tell it is a parameter null check. The parameter checks should use the descriptive name `checkNotNullParameter`, with behaviour unchanged, so the guard clauses explain themselves across the codebase.

In `AbstractElementKey`, the constructor guards `baseKey` and `safeCast` with `Intrinsics.f`. So do `isSubKey$kotlin_stdlib` for `key` and `tryCast$kotlin_stdlib` for `element`, each passing the parameter name string and the value. Other classes call the same helper in the same way, sometimes alongside `Intrinsics.e` for expression values and `Intrinsics.a` for equality. The single-letter names hide intent.

I'm going with `checkNotNullParameter` because the call sites already pass a parameter name as the first argument, so the name matches how the helper is used. The argument order and semantics stay as they are. For this file it is a pure rename at four call sites. The helper has to be renamed in Intrinsics itself, and every caller in the project has to be updated together so nothing still refers to `f`. I'll rename `e` and `a` elsewhere in the same pass. It's still worth searching for any reflective or string-based reference to the old names. There is no new behaviour to test. The code should compile, and a null `baseKey` should still fail the same way it did before.